The app's activities currently display on top of the lock screen, so its content appears without the device being unlocked. That should stop. The screen should still turn on, stay on, and dismiss the keyguard, just as it does now.

In onCreate, VanilaAppCompatActivity adds four window flags: FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. FLAG_SHOW_WHEN_LOCKED is what lets the window render above the lock screen. VanilaFragmentActivity sets the same combination, and its comment says so outright: "show over it". I plan to drop only that flag and leave the other three as they are. The ordering relative to loadEnvironment and loadController does not change.

I'm removing one constant from the OR rather than clearing the flag after the fact or making it conditional, because that is the smallest change and keeps both activity bases identical. The fragment activity's comment also needs to stop mentioning showing over the lock screen. How FLAG_DISMISS_KEYGUARD behaves on its own with a secure lock probably depends on the device and still needs a look. A test should confirm that the window flags no longer contain FLAG_SHOW_WHEN_LOCKED and still contain the other three.